MigrationEffektObserver only accepts a fragment whose type parameters are fixed to Object and RibView. It also reaches into the fragment's fields and calls a mapping hook directly. The logger call it uses no longer matches the logging API. The observer should take a fragment of any type parameters, go through the fragment's public accessors for the view and the state-to-view-model mapper, and log errors with the current logger method, so it compiles again and works with real fragments.

Today the observer stores a MigrationEffektFragment whose eleven type arguments are pinned to Object, with RibView in the fifth slot. Any concretely typed fragment therefore cannot be passed in. onNext reads the fragment's ribView field directly and calls onViewModelCreated().invoke(state) to produce the view model. onError calls Logger.INSTANCE.e. I am moving the field and the constructor parameter to all-wildcard type arguments. Inside onNext the fragment is already handled as a raw type, so the wildcards cost nothing there. I considered adding type parameters to the observer itself, but the class implements Observer<Object> and casts the view to Consumer anyway, so a wildcard says all it needs. The view is read through getRibView() and the mapping through getStateMapper().

Behaviour should stay the same otherwise. When the view is null the state is still dropped rather than queued, and errors are still only logged, now through Logger.INSTANCE.error. I probably need to check that the fragment exposes getRibView and getStateMapper with those names and that the Logger offers error(Throwable). A test should confirm three things: a mapped state reaches the view, nothing happens when the view is null, and onError logs without rethrowing.